The contact item class used for people who have not activated or joined the enterprise, or have not used it recently, carries a vague numbered name. That name says nothing about what the items hold or where they come from. It shows up in the contacts callback, the contact manager API, the batch-invite screens and the red-envelope detail screen, so anyone reading those paths has to look up the class to learn what it means. The class should get a name that says it is a nonactivated-contact entry, used the same way everywhere. Runtime behaviour must not change.

Today `ContactManager.transformData` turns the department byte data from `GetRecursionInactiveDepartmentsData` and `GetRecursionUnjoinedDepartmentsData` into a flat list of `ContactItem2`. It groups the list by department and gives the first user of each department a header, except in the department whose id equals `currentId`. The last item of each group gets a " " footer. That footer is set on the previous group's tail when a new group starts, and once more after the loop for the final group. The list goes straight into `ContactManagerDefine.ContactsCallback.onContactsLoaded`. From there the callers map it to user ids through static helpers on the item class (`getUsers`, `toUsers`, `toVidList`) and send invitations.

Nothing here is broken. The problem is the name. `ContactItem2` reads like a leftover from some earlier variant and hides the fact that these rows only ever describe nonactivated, unjoined or not-recently-used members. With a plain numeric suffix, it is easy to hand this type to code that expects an ordinary contact item. It is also hard to search for where the nonactivated flow starts.

I plan a straight rename of the class to `NonactivatedContactItem` across every use. I weighed keeping `ContactItem2` and adding a subclass under the new name. Java has no type alias, so that would leave two names for one thing and the generic signatures like `List<ContactItem2>` would not line up with `List<NonactivatedContactItem>` anyway. Changing `onContactsLoaded` to a wildcard type would loosen the callback for no gain. The rename keeps the types exact and changes no behaviour.

Because `ContactsCallback.onContactsLoaded` and `IContactManager.transformData` are interface methods, every implementation has to change together or the build breaks. That covers `ContactManagerApiImpl.transformData`, the anonymous callbacks in `ContactManager` (the red-envelope invitation path and the two `getNonactivatedContact` branches), `ContactListFragment`, `RedEnvelopeDetailActivity`, and `ContactNonactivatedListActivity` with its `toggleItemChecked` and `extractUserIds`. The imports in each file move to the new name. The class file itself has to be renamed too. `ContactListAdapter3` and `DepartmentContactAdapter` still need a look, since `getSelectedItems` and `isSelected` may be typed against the old class. Any reflection, proguard keep rules or string references to the old name should also be checked.

Edge cases stay as they are, because only types change. `ResourceUtil.lastOf` on an empty list still returns null, and the null checks guard the footer. A group with no users adds nothing. The `currentId` department still gets no header. The early branch for null or empty data is untouched, and callers still must not add to the list it returns. The in-code comment about that branch stays accurate, as do the header and footer comments.

A test should pin down that `transformData` gives the same output as before. It should check the item count and order, headers only on the first user of departments other than `currentId`, and a " " footer on the last item of every group, including the final one. It should also cover a null or empty input giving an empty result. Beyond that, a clean compile of all modules is the main check, plus a quick run of batch invite from the contact list and from the red-envelope detail screen to confirm user ids still flow through `getUsers` and `toVidList`.